Several webservice task constructors pass a bare `1` as the HTTP method to `AuthenticatedJsonTask`. A reader has to know Volley's method numbering to tell that these are POST requests. I want the method written out by name in every such task, including RegisterPetTagTask, so it reads clearly and is harder to get wrong. Request behaviour must not change.

RegisterPetTagTask calls `super(1, mResourceUrl, prepareParams(tagQRCode, customerId))`. That `1` is the request method, and in Volley's numbering it means POST. The same literal turns up in many sibling tasks: AddBonusAmountTask, GetSumupBalanceTask, PunchhBalanceTask, WebPaymentTask, HouseAccountTask, the credit card tasks, and others. None of them says what it means. I could add a local constant or a comment. Volley already defines the named value `Request.Method.POST`, though, so I will use that. It carries the meaning with no extra definition to maintain, and it matches what any Volley user expects.

The change is mechanical. I add an import of `com.android.volley.Request` and swap `1` for `Request.Method.POST` in the constructor. The timeout and listener assignments stay as they are. Because the constant's value is the same, nothing happens differently at runtime. I will check the remaining tasks for any other bare method integers. A test could confirm that the task reports POST as its method.